The game loop exposes the current AnimatedTile through a field and accessor called "screen". That object is actually the tile set used to draw map tiles and choose frame sets. The misleading name makes the rendering and animation code hard to follow. It should be named for what it is, consistently everywhere it is used.

In frameSetForMode, the chosen frame set depends on GameLoop.getScreen().spriteId: 88 gives primaryFrames, 89 falls into the idle branch, and any other id returns null. The comments there talk about "the screen sprite id". The object is an AnimatedTile, though, and MapRenderer calls drawMap and drawFrame on it, so it holds the tile set, not the screen. The name collides with GameScreen and invites confusion. I'll rename the GameLoop field, setter and getter to tileSet, setTileSet and getTileSet. I'll also reword the comments here to refer to the tile set's sprite id. A deprecated alias is an option, but a straight rename keeps one name in use.

This is a pure rename, so behaviour must not change. The id-12 check on the slot or flag still comes first. The null return for unknown ids stays, and callers must still handle it. Every caller has to move with the rename: Walker's sprite-id check for type 73, MapRenderer's drawing, the reset and initGame paths, and probably other files I still need to grep. A test should pin down frameSetForMode's results for sprite ids 88, 89 and some other value, with id 12 taking priority.